Two reader tests in Job07ReadBookTest repeat the same setup word for word. Both open the book's details, tap 试读, start the reading screen, wait until the book source is set, touch the page and tap 目录. One test then recreates the screen and the other goes on to the bookmarks. The copied steps make the tests harder to read and easy to let drift apart. Each test should state that setup once, through a shared step, so its body shows only what it checks. What the tests cover should not change.

Today theReaderMadeAnewWithItsCatalogueOpenShowsTheBook and theCataloguesBookmarksLetTheLibraryGoWhenTheReaderCloses each build the same state. They get BookDetailActivity from detail(), tap 试读, and start the next started activity through StartSupport. They cast it to FBReader, assert through waitFor that getBookSrc() becomes non-null, call touchPage(reader, 240, 400) and tap 目录. Everything after that point differs. The first recreates the ActivityController. The second taps 书签, finds the MarkersFragment, backs out and destroys the screen, then checks that the library's listeners no longer hold it.

I will move the shared steps into a private helper, catalogueOpened(). It returns the ActivityController<Activity> rather than the FBReader, because both tests need the controller. One calls recreate() on it and the other pauses, stops and destroys it. The second test also needs the reader, and it can get it back with screen.get(). The first only reads the activity after recreate, so it needs nothing more. The helper keeps the waitFor assertion inside it, so a failure to load the book still fails at the same step. It throws Exception just as the tests do. A short doc comment says what state it leaves: a trial's reading screen, opened from the details, with the 目录 menu up. I am doing the same in Job14OrdersTest with its invoice-list setup, so the two test classes follow one style.

No new test is needed, since this is a refactor of the tests. Both tests should still go through the exact same sequence of taps and waits as before, in the same order. Their assertions are untouched: the recreated screen still shows the book, and the markers fragment is gone from libraryListeners() once the reader is destroyed.